Two queries on orders_full filter on a column named isCarrierAvailable, but the table's column is snake_case like its neighbours (orders_is_active, orders_full_id). The query that picks the current active, not-yet-finished order fails, and so does the lookup of the active order's id. Both need to filter on the real column so the app can find the current order again.

Both statements select from orders_full with the condition orders_is_active == 1 and a carrier-availability flag equal to 0, then order by deliveryDate DESC and take one row. The observing query also excludes the statuses 'arrived', 'done', 'fail' and 'cancelled'. The flag is written in camelCase as isCarrierAvailable. The other identifiers in these queries are mostly snake_case. The real column is probably is_carrier_available, so SQLite rejects or mis-resolves the name, and the active-order lookup breaks. The fix is to rename the column reference in the SQL text only. I keep the table, the ordering, the LIMIT and the status filters as they are. The table list for change observation stays orders_full, since no new table is read.

I still need to check the entity or schema definition to confirm the exact column name. I also need to search the rest of the DAO and any other queries or migrations for leftover isCarrierAvailable references, because a partial rename would break in the same way. A test should insert rows with is_carrier_available 0 and 1, mixed statuses, and dated and undated deliveryDate. It should then confirm that both queries return the latest dated, active, carrier-unavailable order, and that an undated order is picked only when no dated order matches.